The helper class that hands out working file locations is named ImageKeyFactory. That name says nothing about its job, which is to resolve the output folder of finished videos and the temp files: the list file, the concat file, the working photo, and the looped music. One of its getters, getTempVideoPath, actually returns an mp3 path for the looped music track. Both names should describe what they return so readers of the render and test code aren't misled.

Today ImageKeyFactory holds the public outputDirectory under Movies/Slideshows plus static getters for paths in the temp folder. CreateVideoActivity uses it to copy the bundled track to the music path, to write the list file, and to clean and build outputPath. When music has to be looped, it concats into getTempVideoPath. MusicLoopCompleteCallback then merges that file as the audio. The getter returns "music_loop.mp3", so calling it a temp video path is simply wrong. The class name suggests cache keys for images rather than working files. I'm renaming the class to WorkFiles and the getter to getLoopedMusicPath. I'm keeping the file name and folder logic unchanged, so no paths on disk move and existing saved videos stay listed.

This is a pure rename, so every reference has to follow. That covers the imports and calls in CreateVideoActivity, MusicLoopCompleteCallback, and LoadStudioFilesRunnable, including its javadoc. It also covers CreateVideoActivityTest, StudioTest, EditPhotoActivityTest, and probably other callers I still need to find with a project-wide search. In CreateVideoActivityTest, the output path still starts with outputDirectory + "/Video_", and the looped-music test checks a duration of about 4.0 s (within 0.3 s) on the renamed path. The existing tests should keep passing unchanged apart from the names, which confirms that behaviour hasn't shifted.